The keyboard view's binding setup is hard to follow. In the layout preview and at runtime, the binding delegate is built from opaque helper classes chosen by magic byte tags, so a reader cannot tell what actually holds or creates the Tv3KeyboardBinding. The trace sections also read their names through an accessor that should use the standard getter form. I want the binding setup to say plainly what it does, matching the other custom views being cleaned up the same way, with the preview and runtime behaviour of the keyboard staying as they are.

Right now the Tv3KeyboardView constructor picks its bindingDelegate in two ways. In edit mode it binds the view itself with Tv3KeyboardBinding.bind(this) and wraps the result in a TypedHolder2 tagged with the byte 18. Otherwise it builds a SessionManager3 around a BindingFactory, tagged with bytes 15 and 10. Those tags pick behaviour somewhere else, and nothing here says what they mean. The apparent intent is simple: in the preview, a read-only property that always returns the one binding; at runtime, a lazy ViewBinding property that binds the view group on first access.

I'll write both cases out directly. The edit-mode case becomes a ReadOnlyProperty lambda, (thisRef, property) -> binding, since the interface has a single getValue method. The runtime case becomes by.kirich1409.viewbindingdelegate.LazyViewBindingProperty with explicit type arguments <Tv3KeyboardView, Tv3KeyboardBinding> and a viewGroup -> Tv3KeyboardBinding.bind(viewGroup) function. ChannelDescriptionView and ProjectInfoView get the same treatment, and RightSideMenu, SubscriptionView, PlaylistView and TvBannerView get the same edit-mode lambda. Once this is done, BindingFactory, SessionManager3 and TypedHolder2 are no longer used in this file, so those imports go. I'm assuming SessionManager3 over BindingFactory really behaves as a lazy bind-on-first-access delegate. That needs a check before I trust it, because if it cached differently or did extra work, the swap would change behaviour.

The trace calls on TraceSection move from sectionName() to getSectionName(). That touches three places: the init section in the constructor, rebuildKeyboard, and addLetterRow. The accessor has to exist on TraceSection under that name, so I need to confirm the enum exposes it, probably as a Kotlin property getter. Any other callers of sectionName() elsewhere will also need a look. The section names themselves and the begin/end pairing stay as they are.

Edge cases: the delegate is created in the constructor, but with the lazy property nothing binds until first access. The constructor comment says inflation must happen before rebuildKeyboard reads rows through the binding, and that ordering stays the same. A test should check three things. First, that in edit mode the delegate returns the exact binding instance it was given. Second, that at runtime the binding is created once and reused across accesses after the rows are inflated. Third, that rebuildKeyboard and addLetterRow still open trace sections with the same names.